The Twitter downloads adapter does not build against the real AndroidX RecyclerView and Glide APIs. It extends and overrides members whose names the libraries do not have, it reads the cell's root view through a field the library does not expose, and it imports the Twitter action callback from a location where it does not live. As a result, the Twitter downloads list cannot be compiled or shown. The adapter should use the standard RecyclerView adapter and ViewHolder contract and the usual Glide loading calls. Behaviour must stay the same: at most ten cells, a play icon for video names, and working tap, share and delete actions.

Today `DownloadTwitterAdapter` extends `RecyclerView.e_2` and overrides `i(RecyclerView parent)`, `h(holder, position)` and `c()`. Its holder extends `RecyclerView.b0_2` and uses a field named `a` as the cell root. The constructor takes an `androidx.fragment.app.n_2`, and thumbnails load through `com.bumptech.glide.b_2.f(a).o(...).A(image)`. I can't tie any of these names to the public RecyclerView, Fragment or Glide APIs, so `@Override` has nothing to match and the class cannot compile. The sibling adapters, `ShareAdapter` and the share pager adapter, have the same problem and are being moved onto the real names at the same time. I want this file to follow the same pattern so the adapters stay consistent.

The cure is to use the standard contract. The class extends `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder` and uses `itemView` wherever it used `a`. The three overrides become `onCreateViewHolder(ViewGroup parent, int viewType)`, `onBindViewHolder` and `getItemCount`. The constructor takes a `FragmentActivity`. Glide becomes `Glide.with(itemView).load(file.filePath).into(image)`. Since `onCreateViewHolder` receives a `ViewGroup`, I import `android.view.ViewGroup`. The inflate call already passes `parent` with `false`, which fits a `ViewGroup` argument.

I could keep the odd names and write shims that forward to the real ones, but that adds indirection and would not fix the holder field or the Glide chain. Renaming to the real API is the only route that actually compiles and matches the neighbouring adapters. I'm also keeping the raw `RecyclerView.Adapter` type rather than adding a generic holder type. That follows `ShareAdapter` and the new `DownloadAdapter`, and it keeps the cast in `onBindViewHolder` as it is. The callback import has to point at `TwitterActionCallback` nested in `TwitterDownloadFragment`. I still need to check that the constructor's assignment of that callback to the `OnTwitterItemClickListener` field type-checks.

Behaviour should not move. `getItemCount` still returns 10 when there are more than ten files, and the full size otherwise. Twenty-five files show ten cells, and an empty list shows none. The play icon still depends only on `URLConnection.guessContentTypeFromName`, and a null result hides it. The tap listener is still built with the bound position, and share still captures the file object itself. Scoping Glide to `itemView` ties the request to the fragment or activity that holds the cell's view, which fits a recycled cell.

A test should pin down several things. First, `getItemCount` returns `min(size, 10)`, including at exactly ten and at zero. Second, binding a name with a video extension shows the play icon, while an image name or an unknown extension hides it. Third, tapping a bound cell reports the position it was bound with. Finally, `onCreateViewHolder` returns a `TwitterViewHolder` whose image and icon views are found in `item_all_download_data`.